On the business card screen, the "加载中.." loading dialog can stay up for good. Loading runs as a chain: doctor info, then share info, then barcode. If any of these requests fails at the network level, the error is only logged. The chain stops, the dialog never goes away and the user gets no message. Any network failure in the chain should dismiss the dialog and tell the user the network is poor, so the screen doesn't look frozen. Other screens have the same silent-failure problem and should behave the same way.

Right now initEventAndData shows the loading dialog and calls requestDoctorInfo. Its success callback calls fetchShareInfo whatever the response code is, and the share-info step leads on to the barcode request. Only the barcode response hides the dialog. Each of the three subscriptions has an error callback that does nothing except Logger.d(throwable.getMessage()). So a network error at any step ends the chain with the dialog still up and nothing shown to the user. The comment in initEventAndData says only the barcode response hides the dialog, and the one in requestDoctorInfo describes that logging-only behaviour, so they will need rewording.

I'll give all three error callbacks the same body: log as before, call hideLoadingDialog, and toast "网络不给力". I'm putting this in each callback instead of looking for a shared completion hook. The chain is built from nested subscriptions rather than one composed stream, so there is no single terminal point to hang a finally-style handler on. Restructuring the flow would be a larger change than this fix needs. The same three lines go into the other activities that share this pattern, so the behaviour matches across the app.

A failure at any step should leave no dialog showing and exactly one toast, and it must not trigger the later requests. The success path stays as it is. A non-zero respCode in the doctor-info step still toasts the server message and still goes on to fetch share info. Calling hideLoadingDialog when the dialog is already hidden is probably harmless, but that still needs a look. A test should mock each request failing in turn and check three things: the dialog is dismissed, the toast appears, and no later request is made.